The action selector no longer fits the code around it. The stores and repositories that feed it, including the session account stream, now emit plain java.util.Optional values, while the selector still casts its inputs to the desugared Optional type. It also calls RxJava factories and operators through short, unclear names, reads DestinationEvent from its old package, and writes a map point field that has been renamed. The selector should work with the standard Optional, the current RxJava 3 API and the current model classes, and each action kind should keep its present behaviour.

The selector is one class that acts as both Function and Predicate, and it switches on a kind number. Several kinds take Optional inputs: case 1 and case 14 cast to Optional<?>, and that type currently comes from j$.util. Producers such as SessionStore and SubjectFactory now hand out java.util.Optional. Once a java.util.Optional reaches one of these casts, it fails at runtime with a class cast error. So the main fix is the import. I keep the casts as they are and make them refer to java.util.Optional. orElse works the same way there.

The Rx calls use names that are hard to read and that I can't trust against the RxJava 3 library I'm building with: Maybe.n, Maybe.q, Observable.H with .K, Single.i and Single.o. The comments beside them say what each one means. A failed FlaggedResponse becomes the empty Maybe, and a successful one emits its result, so that is Maybe.just. A non-SUCCEEDED referral becomes an error and a success is passed on, so that is Single.error and Single.just. The address list is mapped through kind 16 and then reduced, so that is Observable.fromIterable followed by map, with ObservableReduceMaybe and MappingFunction(0) unchanged. For cases 14 and 20 I use Maybe.fromCallable. In RxJava 3 it completes empty when the callable returns null, which matches the comment that an empty Optional is passed on as null. I could instead branch on isPresent and return Maybe.just or MaybeEmpty. That would mean a different code shape in each case, though, and fromCallable keeps both cases the same. The one change is that evaluation becomes lazy, and that is harmless here because optional and p are effectively final and read nothing that changes later.

Two other references are out of date. DestinationEvent now lives in app.events next to UiEvent, so I move its import from uievents. MapPointModel's coordinate field is now called point, so cases 10, 11 and 12 assign point instead of location. That covers the PointFactory.toLocation results for the two Callback cases and the GeoLocation2 for case 12. I still need to check the other places that build or read MapPointModel, and the remaining kinds further down the switch that aren't covered here, to make sure none of them still refers to location or to the old Optional.

The edge cases follow from the comments. An empty Optional in case 14 has to complete without a value and must not throw on a null emission. That is why I use fromCallable and not just, because just would reject null. An empty address list in case 15 should complete the reduction without a value. A null p.second in case 20 should also produce an empty Maybe.

A test should check each of these per kind. Case 0 with success false gives an empty Maybe, and with success true it emits the result. Case 1 and case 14 accept a java.util.Optional, and case 14 completes empty when the Optional is empty and emits the string when one is present. Case 15 completes empty on an empty list. Case 17 gives an error with the message "Not succeed status of referral response." for any non-SUCCEEDED status and emits the response otherwise. Cases 10 to 12 set point on a MapPointModel of the expected MapPointType.